The Swing SDI document application code carries leftover casts and throwaway locals that add nothing. Examples are casting the status bar, view component and drag-drop panel to CPComponent, casting invokeAndWait results to Boolean, and copying variables into extra locals before using them in lambdas. These make the window setup and startup code harder to read. Tidy them up without changing behaviour.

In the window setup path, statusBar is declared as a nullable CPStatusBar and then cast to CPComponent for setStatusBar. view.nativeComponent is cast to CPComponent? and the CPDragDropHere instance is cast to CPComponent before being assigned to window.content. In invokeAndWait, the catch block binds e and immediately copies it into t. I expect the types already fit where they are used, so the casts are probably redundant. I'll drop them and let the inferred types flow through. That makes the CPComponent import unused, so it goes too. This only compiles if CPStatusBar, the view's nativeComponent and CPDragDropHere are assignable to what setStatusBar and content accept. I still need to check those signatures. A forced cast would hide a mismatch until runtime, whereas a plain assignment fails at compile time, which is the better failure mode. The catch variable can simply be named t.

The start-documents closure needs the same cleanup. The Callable<Boolean> result doesn't need "as Boolean". The nw copy looks unnecessary because newWindow isn't reassigned after the lambda is built, although it is a var, so I'll confirm the capture compiles. The LocalDocumentOpener cast should be covered by the is-check smart cast. Renaming w to firstWindow makes the "reuse the initial window once" logic clearer. Behaviour should stay identical, so a successful compile is what pins this down.